When changing the bound phone number, the screen that verifies the current number should only continue to the new-number step once the server has accepted the SMS code. A wrong or expired code must show "验证码错误或已过期" and keep the user on the same screen. A correct code should move on and close the verification screen, so the step cannot be skipped or returned to.

The verification screen for the current number probably opens PhoneExchangeActivity as soon as checkTv is tapped, without confirming the typed code with the server or without waiting for its answer. That would let any code lead on. I want the tap to send the code for checking and to start the exchange screen only on success. On failure it should show the server's "验证码错误或已过期" toast and start nothing. On success it should also finish itself, so pressing back from the exchange step does not return to an already used code. I still need to look at how the check request and its error message are wired.

The test should send a code for 13900000004 and first enter that code with an extra digit appended. It should wait for the error toast and assert that no next activity was started. It should then enter the real code and wait until the check screen is finishing before building the exchange screen from its started intent.